During the action check, the pose engine matches every incoming frame from the start, even while the pupil is still in the guide stage. The engine should only try to match the ready action once the ready stage has begun. That is the point where the stricter threshold applies, and from then on an early or accidental match should not count.

Right now the landmark handler always calls engine.processLandmarks(landmarks). Before that, every so many frames, it resets frameCounter and runs handleGuideCheck. The ready-stage entry point plays guide_click_start and raises the threshold with engine.setThreshold(0.98f). The comment there says the stricter threshold is meant to apply only from the ready stage on. But nothing stops the engine from matching before then, so it may match at its earlier threshold while the guide stage is still running. I'll add an AtomicBoolean next to isChecking that is set when the ready stage begins, and I'll gate processLandmarks on it. I'm using an AtomicBoolean because landmarks probably arrive off the main thread, like isChecking. The guide check itself keeps running unchanged.

The Robolectric test in ActionCheckActivityTest holds the ready pose from the start. Pumping frames alone probably won't move the clock, and that can leave the guide stage unfinished. So holdReadyPose should also idle the main looper for 50 ms per pumped frame. The test should pin down that the activity still finishes once the guide stage hands over to the ready stage.